The white-label customization code is being split out of CustomManager into separate top-level helpers with consistent names. The routine that finds the custom theme bundle and starts its download still uses the old lookup and listener names and a log tag it probably can no longer reach, so it falls out of step. It needs to match the new naming so downloads keep working and failures still reach the caller's callback.

Today the suspend extension on CoroutineScope wraps a `fileData(fileManager)` lookup in `deferize` and awaits it. If the result is null, it logs "downloadCustomData, no fileData" and calls `callback(false)`. Per its comment, it does the same when there is no source URI. Otherwise it builds a fileId as `fileId.updatedTime`, logs it with the URL, and calls `downloadFile` with `M800FileCategory.OTHER`, a `DownloadProgressListener` and a `DownloadCompletionCallback`. The function uses `LOG_TAG`, which probably lives in CustomManager and is not visible from this top-level file. I give the file its own private `LOG_TAG` with the value "LC#CustomManager", so the log output keeps the same tag.

I rename the entry point with a "Task" suffix and switch the lookup to `requestThemeBundle`. I give `deferize` an explicit `M800FileData?` type argument so the nullable result is not left to inference. The two listeners get names that describe their role: a download listener and an error handler. `parseCustomData` becomes internal, probably so the listener can parse the file after download. Every caller of the old name still needs a look. A test should check two cases. When the lookup returns null, the callback receives false and `downloadFile` is never called. When the lookup succeeds, the download uses the composed fileId and the OTHER category.